Looking up task types by execution kind (for example "trigger") currently returns only one task type, even though several share that kind. Callers need every task type of a given kind, in declaration order, so they can act on all of them and not just one.

Right now TaskType's static block fills typeStore, a map from the kind string to a single TaskType. Each put overwrites the previous entry, so several enum constants share a kind like "trigger" but typeOf returns only the last one declared. The rest are unreachable by kind. Keeping typeOf's single-value return and picking the first instead of the last would still lose entries. So I'll make typeStore a map from kind to List<TaskType> and build the lists with computeIfAbsent plus an ArrayList. Walking TaskType.values() keeps declaration order. An unknown kind still returns null from the map, and I'll document that rather than return an empty list.

Changing typeOf's return type breaks every caller that expects a single TaskType, so those call sites probably need a look and an update. The test should check that typeOf("trigger") equals the exact ordered list RPT_SYNC, OPTIMIZE, DETECT and DIAGNOSE trigger tasks, alongside the existing nameOf and valueOf checks.